The activity base class dispatches Controller operations with bare integer case labels such as 14, 15, 27, 32, 33, 34, 35 and 36, and its comments describe behaviour by those numbers. Readers have to look up what each number means, and it is easy to confuse them with the UI handler's message codes, which are a separate numbering that reuses some of the same values. The operation codes should be referred to by their names throughout this class and the sibling activities, with no change in behaviour, so the dispatch logic reads clearly and stays tied to the interface's definitions.

Today the base activity implements Controller and turns operations into UIHandler messages. The int-param overload maps 15 to message 0, 32 to 7, 34 to 10 and 35 to 11, silently drops anything else, and never reads the param. The varargs overload requires at least two ids for 14, 27 and 33 and at least one for 36, throwing a RuntimeException before sending anything when there are fewer, and it also handles 15. The ActionTaker overload handles only 32 and passes the ActionTaker as the message's obj. All of these case labels are raw literals.

The problem is readability and coupling, not behaviour. The operation numbers are defined by the Controller interface, yet this class repeats them as magic numbers. The class doc even has to warn that operation 14 shows the wait dialog (message 1) while message 14 pops the back stack. With two overlapping numberings in play, a bare "14" is ambiguous, and if the interface's value for an operation ever changed, these switches would quietly stop matching.

I will switch each operation case label to the Controller constant it stands for: HIDE_LOADER, REFRESH_ACTION_TAKER_UI, SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS, SHOW_LOADER, SHOW_INFO_MESSAGE, SHOW_ERROR_DIALOG and SHOW_TOAST_MESSAGE. I will update the comments so they describe behaviour in those terms. The message codes passed to Message.obtain stay numeric. They belong to the handler's own numbering, and this pass is about the operation side. Mixing the two cleanups would blur exactly the distinction the class doc is trying to make. The progress constants are spelled INDETEREMINATE, which is unclear. I use them as they are because that is the name callers reference, and renaming them is a separate decision.

For case labels to compile, each constant has to be a compile-time constant int, which they probably are as interface fields, but I should confirm that. I also need to check that every constant's value equals the literal it replaces: 15, 32, 34, 35, 14, 27, 33 and 36. A mismatch would change dispatch silently. Two constants sharing a value would surface as a duplicate-case compile error, which is a useful check in itself. The guards on idTitleId.length, the exception texts and the drop-unknown behaviour all stay exactly as they are.

The same literals appear in the sibling activities, so they get the same treatment. SplashScreenActivity repeats this dispatch across its int, ActionTaker, Parcelable and varargs overloads. WelcomeActivity uses 26, 31, 43 and 49. TrackingActivity uses 45, 46, 48, 62, 64, 65 and 66. MainActivity uses 31, 43, 45, 46, 50 and more. Any comment or Javadoc that names an operation by number should move to the constant name too. Otherwise the docs and the code drift apart. Other implementers of Controller probably need a pass as well, and I should search for remaining numeric case labels in acceptOperation methods.

A test should pin the mapping so the refactor provably changes nothing. Each operation constant should produce the same message code as before: HIDE_LOADER to 0, REFRESH_ACTION_TAKER_UI to 7 (with the ActionTaker as obj in that overload), the progress pair to 10 and 11, and SHOW_LOADER to 1. SHOW_LOADER, SHOW_INFO_MESSAGE and SHOW_ERROR_DIALOG with fewer than two ids, and SHOW_TOAST_MESSAGE with none, should still throw without sending a message. An unrecognised operation should still send nothing. Asserting the constants' numeric values directly also guards against accidental renumbering.